The list screens (notes, documents, call logs, agenda) check for a successful server response by comparing `responseCode` against a bare `200`. The intent of those checks is hard to see and easy to mistype. The same success check should read clearly as "HTTP OK" everywhere. Behaviour must not change: empty-state messages and error handling should work exactly as they do now.

In the notes list's result handler, two conditions compare `responseCode` to the literal 200. The first decides whether to read `countOfRecords` from the result, which only happens when `errorMsg` is empty. The second decides whether `srlNotesListNoMessage` is shown, and that happens only when the record count is zero. Nothing is broken here. The problem is that the magic number hides the meaning, and it is repeated across several fragments. I want each of these checks to state outright that it means "HTTP OK".

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a local constant. It is standard, its value is exactly 200, and it needs no new shared class. Each file that uses it needs a `java.net.HttpURLConnection` import. The documents list, call logs list and agenda get the same treatment, including their negated `!= 200` branches. A test should check that behaviour is identical: a 200 response with zero records shows the empty message, and a non-200 response or a non-empty error hides it. Any other 2xx code should still count as not successful.